A broadcast call to PluginManager.invokeWithResult, one that gives a method name but no class, stops at the first plugin that doesn't define that method. Every plugin after it is skipped. The call should reach every plugin that does implement the method, so adding an unrelated plugin cannot silently break a broadcast.

When no class is named, invokeWithResult loops over the listeners and calls listener.mClass.getMethod(method, params.getClass()) on each, then invokes the result. A plugin without that method makes getMethod throw NoSuchMethodException. That exception leaves the loop, so no later plugin is called. The doc comment even states it: the first plugin lacking the method aborts the loop. Which plugins get the call therefore depends on their order in the list, and that's the bug.

I'll catch NoSuchMethodException around the getMethod call only and continue to the next listener. I won't wrap the invoke as well: errors thrown inside a plugin should still surface the way they do now, and only "this plugin doesn't have it" should mean skip. The class-targeted branch stays as it is. The doc comment needs to say the method runs on every plugin that has it. A test should register a plugin without the method ahead of one that has it, then check that the second still receives the broadcast and that null is returned.